The mock-overlay apps screen's state handler still refers to the app's state types and the Kotlin runtime through short, unclear package and method names: `cd`, `ce`, `oe`, `pe`, and calls like `q()`/`j()` on the progress indicator. The rest of the mock-overlay code is moving to the shared `app.model` state types and standard library names. This handler should follow, so it reads clearly and compiles against the same types.

Right now `UiStateHandler` is a `Lambda` implementing `Function1`, and it takes an `AppsState`. On `ImagePending` it calls `q()` on the binding's `progressIndicator`. On `ImageSuccess` it calls `j()`, then passes the data list to `MockAppsViewModel.postApps` through `MockAppsFragment.obtainViewModel`. On `FailureState` it calls `j()`. It then returns `Unit.a`. These names are unclear. The landscape observer and the new mock overlay fragment already import `AppsState`, `ImagePending`, `ImageSuccess` and `FailureState` from `app.model`. `MockAppsFragment` is switching to `kotlin.*` and `androidx.core.*` imports and to `HiltBaseFragment`. This handler has to match, or the `instanceof` checks would test against a different set of types than the view model emits.

I'll point the imports at `app.model` and at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and return `Unit.INSTANCE`. I'll map `q()` to `show()` and `j()` to `hide()`, which fits pending showing a loader and both success and failure clearing it. I'm not adding new logic. The branch order and the `postApps` hand-off stay the same. A state that matches none of the three branches still does nothing. The landscape observer now takes `AppsState<String>`, so this raw `AppsState` cast probably deserves a look later. A test should check that pending shows the indicator, success hides it and posts exactly the success data, and failure hides it without posting.